The bill emitter that feeds PayBillInfo into a reactive single implements an interface with an unclear name, `r7.m_2`, whose callback is `a(r7.k_2)`. It should implement RxJava's standard single-source contract directly. That makes it readable, and it stays consistent with the other emitters being moved off that interface.

Right now PayBillEmitter implements `r7.m_2<PayBillInfo>` and overrides `a(r7.k_2<PayBillInfo>)`. Inside that callback it calls `info.initTableData()` and then `emitter.onSuccess(info)`. What `r7.m_2` and `r7.k_2` are is unclear from the names. Sibling classes such as TableDataEmitter, WeixinPayTask and DepartmentTreeTask are moving to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so this one should follow. I'll swap the interface and the imports, and rename the override to `subscribe(SingleEmitter<PayBillInfo>)`. The body stays as it is, so initTableData still runs before the single success emission.

Callers that build a Single from this emitter, probably in BillPresenter, still need a look. They must now hand it to RxJava's `Single.create` rather than anything that expects the old type. The unused presenter constructor parameter stays. A test should subscribe to a Single built from PayBillEmitter and check two things: it emits exactly the same PayBillInfo instance, and initTableData has already run by the time the value arrives.